The slot machine reel class still refers to the game's helpers by their old names: image loading, random numbers, the millisecond clock, the draw scale, the appearance check, the slots screen icon updates, the audio manager and the print helper. The rest of the project is moving to one naming scheme for these helpers, and files such as the snowflake effect and the roulette ball are being updated in the same pass, so this class needs to match. Its reel behaviour must stay exactly the same: the same start slot, spin speeds and durations, lock rule, lock sound and icon updates.

SlotStrip drives one reel of the casino slots. On creation it loads the shared strip image once if it is still null, sets eight fruits over a reel height of 688 times the draw scale, and starts yPos1 on a whole slot chosen with a random value below 6. yPos2 sits one reel height above it, and the starting fruit index comes from yPos1 divided by the slot height. When the new appearance is active it pushes that index to the slots screen as an icon. spin picks a velocity between 8 and 10 and a spin length of a random value below 200 plus 1000, 1500 or 2000 depending on speedId. The update moves both strip positions, mirrors the position to the slots screen in the new appearance, and once the spin time has passed it locks only when the reel is in the first half of a slot. It then snaps to that slot, records the fruit, plays the lock sound and prints the slot name.

The need is purely about names. Every outside call here uses the old style: Image, Utils.loadMyImage, Image.defaultFlags, GameGlobals.drawScale, Utils.rand, RandomUtils.rnd2, App.millisecs, GameGlobals.isAppearanceNew, SlotsScreen.setIcon and setByOldUiPos, AudioManager.get().play and StdLang.print. Other classes are switching to the bb_/c_/g_/m_/p_ forms: bb_various.g_LoadMyImage, c_Image.m_DefaultFlags, GameGlobals.g_drawscl, bb_various.g_Rand, bb_random.g_Rnd2, bb_app.g_Millisecs, GameGlobals.g_IsAppearanceNew, c_AScreen_Slots.m_SetIcon and m_SetByOldUIPos, c_AudioManager.m_Get().p_Play and bb_std_lang.print. This file has to follow, or it will stop matching the classes it calls into.

I am doing a straight one-to-one rename and not wrapping the old names in forwarding helpers. The snowflake and roulette ball classes are being converted the same way, and a leftover shim layer would mean two names for every helper and invite drift. Each call keeps its exact arguments. That covers the strip image path, frame count 1, default flags, false and 0, the Rand bounds, the 8.0f to 10.0f velocity range, the 1000, 1500 and 2000 bases, and the lock sound call with 1.0f, 0.0f, channel -1, true, 1.0f. Random distributions and timing therefore do not change.

The one rename inside the class itself is the fruit field, which becomes m_fruit to match the member prefix used elsewhere. The other fields keep their plain names, and I am not widening the rename to them. The fruit field is the piece other code probably reads to score a spin, so every reader of stripGame.fruit in the slots logic still needs a look and must move to m_fruit in the same pass. Otherwise the build breaks or, worse, a stale accessor lingers. Both writes here, the initial index at creation and s at lock time, must change together.

The edge cases are the ones the logic already has, and I must not disturb them. The start slot is chosen from 0 to 5 even though there are eight fruits, and the lock only fires in the first half of a slot. The icon and position updates only run under the appearance check, and the static image is loaded once and shared across reels. None of that depends on names, but a careless edit to a condition during the rename could change it, so I will keep the expressions intact.

For verification, the project has to compile with no remaining reference to the old helper names in this class, and grepping for the old field name should find nothing. A behavioural check should pin down a few things. With a fixed random seed, a created reel still starts on the same slot and reports the same fruit. A spin with each speedId yields the same spin length range. A reel that passes its spin time while in the second half of a slot keeps moving, and it locks onto the correct fruit index, plays the lock sound once and sets reelStopped to 1.